The push receiver's message handler builds the intents for each notification type under the names intent1, intent2 and intent3. These names say nothing about where each intent leads, so it is easy to mix up the two login cases when reading or changing the code: the other-device login case and the token-expiry case. I want each intent named for its purpose. Behavior must stay exactly the same.

In the switch over message codes, case "000002" builds an intent to NoticeActivity, marks a new notice through NoticeModel and shows a notification. Case "000005" builds a LoginActivity intent with the "ReLogin" extra set to true. Case "000006" builds a plain LoginActivity intent, shows a notification, and then calls backToLoginActivity right away. The three intents are called intent1, intent2 and intent3. The two LoginActivity intents differ only by the extra, and numbered names hide that difference. I will rename them noticeIntent, reLoginIntent and loginIntent, so the name of the 000005 intent matches the "ReLogin" extra it carries, which the comment there already points out.

This is a pure rename of locals, each used only inside its own case block. I leave the case codes, the extra key, the comments and every showNotification call unchanged apart from the argument name. Nothing outside the method refers to these locals, so no other code needs to change for this. A test could check that the 000005 notification intent still has ReLogin set to true, that the 000006 intent has no such extra and still triggers backToLoginActivity, and that 000002 still sets the new-notice state. Since nothing else changes, a compile and a quick review are probably enough.